Logs whose name contains regex metacharacters, such as "Disk[0]", are not formatted properly. They either fail or come out wrong, because the name is treated as a pattern when the parameters are split off. Such names should be matched literally, so these logs format like any other log.

In LogFormatter, params is taken from log.split(logName)[2]. That split counts on the name appearing twice and uses the text after the second occurrence. String.split reads its argument as a regex, so a name like "Disk[0]" becomes a character class and never matches the literal text. The split result probably has fewer than three elements, and the index throws. The catch block then prints the "Invalid logs" message and the log is dropped. A name with characters like "+" or "(" could also break the pattern or split in the wrong place. Quoting the name with Pattern.quote keeps the split approach and the existing index-2 logic, and it makes the match literal. I also need to fix the comment that says the name is used as a regex.

In LogWorkerTest, I add a "Disk[0]" entry after the malformed "3000\tbad" line. The test should then expect three formatted logs, ending in "4000 2026-12-12 08:02:00 Disk[0] ok". It should also still check that the bad line triggers the invalid message without stopping the later lines.